Clicking the assigned-blocks label in the event edit dialog while the venue map combo box is empty throws an out-of-bounds error from the array lookup. The click should simply do nothing when no venue map is selected, so the dialog keeps working.

Right now labelAssBlocksMouseClicked sets the wait cursor on panelEventData and on labelAssBlocks. Then it indexes venueMapIdsEditEvents with comboVenueMaps.getSelectedIndex(). The existing comment already warns that this needs a selected entry, because an empty combo returns -1. Nothing enforces that, so an empty combo makes the lookup throw, and a null selected item would fail in getSelectedItem().toString() as well. I add a guard at the very top that returns when the index is below zero. Putting it before the wait cursor is set matters. If the guard came after, the panel and label could be left stuck showing the wait cursor. I also rewrite the comment to describe the early return.

Index 0, the blank entry that maps to venueMapID 0, still passes the guard and keeps its current behaviour. A test should click the label with an empty comboVenueMaps and check that no exception is thrown and the cursors are unchanged. It should also confirm that selecting index 0 still reaches the rest of the handler.